The media abstractions in the ad core use numbered placeholder names such as Provider2, Settings2 and Objects2, and a class called Settings that only pairs a host with a view group. These names hide what the types do. Give them descriptive names so the media-source API reads clearly, without changing any behaviour.

MediaSourceFactory declares getPlayerProvider returning ProviderList<Provider2>, getSettings returning Settings2, and createRenderer taking a Settings argument. Callers such as AdActionRunnable build a Settings from a host and a view group, then pass it to the media controller's g0. So that type is really a target for the media view, not configuration. Keeping the name Settings next to Settings2 invites confusion. I am renaming in place rather than adding wrappers or aliases. A pure rename keeps every signature the same shape and leaves nothing stale behind.

Provider2 becomes PlayerProvider, Settings2 becomes MediaSourceSettings, Settings becomes MediaViewTarget, and Objects2 becomes SdkUtil. Every subclass of MediaSourceFactory, and every import and use of these types elsewhere, has to follow, including AdActionRunnable's two g0 calls and its read of the marker field. createDecoder and j2_2 stay as they are; the meaning of j2_2 is unclear and is out of scope here. No test needs new assertions. A full compile with the existing tests passing should confirm that nothing changed in behaviour.